In the time dialog activity, the array behind the hour picker is a public field named HOURS. The all-caps name makes it look like a fixed constant, but it is rebuilt with a different length depending on whether the dialog is in 24-hour or 12-hour mode. It also does not match the sibling arrays apmItems and minuteItems. Please give it a consistent, accurate name so readers are not misled about what it holds or how it changes.

The activity declares three public string arrays for its pickers, apmItems, HOURS and minuteItems. HOURS is reassigned in both branches of the setup. In 24-hour mode it gets 24 entries built from index 0 upward, and in 12-hour mode it gets 12 entries filled with values 1 through 12 at index ii-1. Each time it is wrapped in an ArrayList and passed to hourPicker.setData. Upper-case naming in Java signals a static final constant, and this field is neither, so the name misleads anyone reading the code. I am renaming it to hourItems so it follows the same pattern as apmItems and minuteItems, which also describes its role as the data for a picker.

This is only a rename. The loop bounds, the index arithmetic, the StringUtils.withPrefix calls and the selected-position logic all stay the same. Because the field is public, other code could refer to it. The project reportedly has no other file using it, but I will still search for HOURS before renaming and update any hits. Nothing about behavior changes, so no new test logic is needed. An existing test could still confirm that the hour picker gets 24 items in 24-hour mode and 12 items starting at "1" in 12-hour mode.